The watched-content cache is a single map shared by every instance. It is read and written from the calling thread and from a background worker thread that fetches single items. Today nothing coordinates that access. A check-then-use on the map can fail with a null pointer when another thread destroys or clears the cache in between. Iterating the map while saving can collide with a concurrent insert. Fetched items can also overwrite newer ones. All access to the shared map, including lookups, inserts, clears, resets, saves and teardown, should be serialized so the cache stays consistent under concurrent use.

The map `mWatchedContentDataMap` is shared across instances. `getStoredWatchedContentData` is static and reads it directly, and the comment on `destroy()` says the map is nulled for all instances, so the field is effectively static. The worker `Runnable` in the single-item fetch calls `getStoredWatchedContentData` and `storeWatchedContentOf` from another thread. On the caller side, `loadMapFromDataBase`, `storeWatchedContentData`, `storeWatchedContentDataList`, the clear path, `destroy`, `getLastSeenPercentForMediaId`, `getWatchedContentIdList` and `resetPositionFor` all touch the same field with no locking.

The failures follow from that. `getLastSeenPercentForMediaId` and `resetPositionFor` null-check the field and then dereference it, and `destroy()` on another thread can null it in between. `storeWatchedContentDataMapToDatabase` hands the live map to `saveAll`, which probably iterates it, while a worker may be inserting. The worker's compare-and-store is also racy. It reads the old entry, compares timestamps with `hasWatchedContentDataLatestTimestamp`, then stores. Two interleaved fetches for the same id can let an older item win.

Because the state is static, an instance lock (`this` or a private instance field) would not help, since different instances would hold different locks over the same map. I use `WatchedContent.class` as the monitor everywhere. I also make `getStoredWatchedContentData` `static synchronized`, which locks the same class object. A concurrent map might look simpler, but it does not fit here. The field is reassigned in `loadMapFromDataBase` and nulled in `destroy`, so a concurrent map does not cover the null-check-then-use windows. It also does not make the timestamp compare-then-store atomic. Java monitors are reentrant, so the worker can hold the class lock around the whole compare-and-store while `getStoredWatchedContentData` and `storeWatchedContentOf` take the same lock again inside it.

I am deliberate about how far each block reaches. In `storeWatchedContentData` and `storeWatchedContentDataList`, only the map mutation sits inside the lock. The per-item database write stays outside, and `storeWatchedContentDataMapToDatabase` takes the lock itself. That helper keeps `saveAll` inside the lock so the map cannot change while it is serialized. This means a slow `saveAll` blocks readers, which I accept for consistency. In the clear path, only the `clear()` is guarded; `clearLastDataDownloadTimestamp` and `clearAll` stay outside. In `destroy`, only the nulling is locked, and `mIsDataPreloaded` stays unguarded. In `loadMapFromDataBase`, the callback's `getAll` runs under the lock so the swap and null fallback happen together.

There are edge cases to keep. `getLastSeenPercentForMediaId` must still return -1.0 both when the map is null and when the id is missing. `resetPositionFor` must still return early on a null map; returning from inside the synchronized block releases the monitor correctly. `getWatchedContentIdList` now builds its result under the lock. I need to check whether `getIdsFromWatchedContentDataMap` returns a fresh list rather than a view, and how the utils handle a null map. If `storeWatchedContentData` runs after `destroy`, `addWatchedContentDataToMap` receives null; that behavior is unchanged but still needs a look. I also need to confirm that nothing calls back into these methods from another thread while holding a different lock, to rule out a deadlock.

A test should run several threads calling `resetPositionFor`, `getLastSeenPercentForMediaId` and `storeWatchedContentDataList` against one instance while another thread calls `destroy()` and the clear path. It should assert that no null pointer or concurrent-modification exception escapes. A second test should fire two single-item fetches for the same id with different timestamps and check that the newer entry ends up cached. A third should confirm that an empty map never reaches `saveAll`.